A few parameter and lambda names in the remittance offer screen are unclear. In onFavOK the favorite flag is called `b`, the amount passed to formatting is called `l`, and the lambda that merges polled offers uses `i` for a remittance entry. Readers have to guess what each one holds. The goal is descriptive names, with behavior left exactly as it is.

I am only renaming, and nothing here should change what the code does. The merge after a poll looks up listadoOriginal by providerId and appends the entry only when the find returns null. I'll rename its lambda parameter from `i` to `r`, which matches the lambda in onFavOK, so both lookups read the same. In onFavOK the boolean `b` becomes `isFavorite`. That reads naturally next to `it.isFavorite = isFavorite`, and inside the let block the right-hand side still refers to the parameter, because `it` is a lambda parameter rather than a receiver, so a bare name cannot refer to a member of `it`. In formatting, `l` becomes `amount`. Besides being vague, `l` is easy to confuse with the digit 1.

Renaming the parameter of an override is allowed in Kotlin, but the compiler probably warns if the name differs from the interface's declaration, and any caller using a named argument would break. I still need to check the interface that declares onFavOK and rename its parameter to match. formatting and the lambda are private, so no other code depends on those names. Tests don't need anything new. Existing checks that formatting gives "1.234,57" for 1234.567, and that toggling a favorite updates the matching entry, should pass unchanged.